The network calls in MuUpdatesInfoViewModel, covering the feed list, like, cancel-like, remove, reply list and single-content fetch, catch every Throwable and turn it into an error ResponseResult. When the user leaves the screen and the view model's scope is cancelled, that cancellation is also caught and reported as an ordinary failure. The coroutine then keeps running as if nothing happened, and a spurious error may be delivered. Cancellation should pass through these calls untouched, while real HTTP and network errors keep their current messages. The same applies to the other API-call helpers in the app.

Each suspend call in this view model wraps a HttpUtils.tocApi request in try/catch on Throwable. A when-expression then maps the exception to a ResponseResult with code -1. HttpException is split by status code, for example 401 becomes 未授权访问. The network exceptions that are imported get their own messages, and anything else falls through to a generic branch. The problem is that a CancellationException raised while the request is suspended is a Throwable too. It ends up in one of these branches, probably the final catch-all, and becomes a normal error result. That breaks structured concurrency. The cancelled coroutine goes on as though it had received a real reply and may push an error message to a UI that is already gone.

I considered narrowing the catch to Exception, but CancellationException is an Exception, so that changes nothing. Listing only the known exception types would drop the catch-all that other failures, probably including parse errors, depend on. The smallest correct fix is to rethrow cancellation explicitly. The most natural place is a first branch in each existing when, `is CancellationException -> throw throwable`. It has to come first so that no other branch can claim it. I import it from kotlin.coroutines.cancellation, which on the JVM is an alias of the java.util.concurrent type that kotlinx.coroutines throws. None of the other branches change.

The edge case that needs care is a timeout. TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate rather than become an error result. That is the correct coroutine behaviour, but any caller that relied on getting a result there needs a look. SocketTimeoutException is unrelated and keeps its mapping. The same fix has to go into the other API-call helpers that share this pattern. Where a helper hands off to errorResult, an `if (e is CancellationException) throw e` guard before that call does the job.

A test should launch one of these calls in a scope, cancel the scope while the fake API is suspended, and assert that the coroutine finishes as cancelled and that no ResponseResult is produced. It should also confirm that a 401 HttpException still yields code -1 with 未授权访问.